Each WhatsApp session test class (revoke, list, translate, reply-on-behalf, add-friend, transfer, and others) carries its own copy of the same setup. It starts the stub backend from stubs/backend/seed.json on SessionsTesting.PORT before the class, stops it afterwards, and closes all activities after each test. This duplication is tedious and easy to get out of step. The same backend lifecycle should be defined once and shared by every test that needs it, with the tests behaving exactly as they do now.

Right now SessionRevokeTest and its siblings each declare a static BackendServer. A @BeforeClass method starts it with BackendServer.start(Paths.get("stubs/backend/seed.json"), SessionsTesting.PORT), an @AfterClass method stops it when it is non-null, and an @After method calls SessionsTesting.closeAll(). The block is identical in every class. I want it in one base class, WithBackend in the com.fm.mxemail package, that each test extends. JUnit runs inherited @BeforeClass, @AfterClass and @After methods on subclasses, so the order of the lifecycle stays the same. I prefer a superclass to a class rule because the existing code already uses plain annotated methods, and moving them up keeps each test class down to its @RunWith and @Config headers and its tests.

The base class has to keep the same seed path, port, null-guarded stop and per-test closeAll. Otherwise a failed start or a leaked activity would behave differently from today. Each test class then drops its static backend field, the lifecycle methods, the imports for After, AfterClass, BeforeClass, Paths and BackendServer, and the static import of closeAll, while the other SessionsTesting helpers stay. The other session test classes need the same treatment, and I still need to check that no test class relied on its own backend field. No new test is needed. The existing tests running unchanged, each with a fresh backend per class, is the check that the move is correct.